In TileMapLayer's diagonal draw loop, the upper bound for the row index goes through a throwaway local copy of rect before it is clamped. This extra alias makes a subtle bound harder to read and check. Simplify it without changing which rows get drawn.

Right now the loop bound is computed in two steps. First `rect` is copied into a final local `rect0`. Then `endIndex` is taken as the smaller of `rect0` and `(mapRows + mapColumns - 2) / 2`. The copy adds nothing: it is read once, straight away, and `rect` does not change between the copy and the use. The only effect is one more name a reader has to track when checking the comment's claim that the bound is min(rect, half). I'll inline `rect` into the ternary and drop `rect0`. The ternary stays as it is rather than becoming `Math.min`, so the comparison reads the same as the `startIndex` clamp just above it.

Behaviour must stay identical. The `startIndex` clamp of `lo` to 0 and the inclusive `pos <= endIndex` loop are untouched. A test should pin the comment's example: with n = 3 and rect 3, rows 1 and 2 are drawn. It should also cover the case where rect exceeds the half-sum, so the clamp takes effect.